The auto-connect app selector presenter imports the installed-app data class under an alias, `InstalledAppInfo`, instead of its real name, `InstalledApp`. Readers and search tools see two names for one type, and a cast on the toggle event makes it look as if a conversion between different types is happening. The same aliasing habit appears elsewhere in the codebase. Please make the presenter use the type's real name throughout and drop anything that only existed because of the alias. Behaviour must stay exactly the same: toggles matched by package name, and preserved toggle state when the app list refreshes.

The presenter brings in `com.anchorfree.architecture.data.InstalledApp` under the alias `InstalledAppInfo`. It uses that alias for `initialAppsList`, `toggleAppsList`, the parameter and return types of `newAppsWithPreservedToggle`, and the parameter of `toggleSelectedAppInfo`. In the toggle stream, `doOnNext` casts `event.app as InstalledAppInfo` before calling `toggleSelectedAppInfo`. An alias is only another name for the same class, so nothing here is a distinct type. The cast targets `InstalledApp` itself and probably does nothing, as long as the event's `app` property is already declared as `InstalledApp`. I need to confirm that declaration on `AutoConnectSelectorUiEvent`. If it were a supertype, removing the cast would fail to compile rather than silently change behaviour.

I'd rather use the plain import than rename the alias to something clearer, because any alias still hides the real class from anyone grepping for `InstalledApp`. A typealias declared elsewhere would have the same problem and add a file. The DI module for dark web scan has the same issue, with misleading aliases such as `ContentRepository` and `EntitlementChecker`, and gets the same treatment so the convention stays consistent. The public signatures of `newAppsWithPreservedToggle` and `toggleSelectedAppInfo` don't change in any way callers can see, because the underlying type is the same. Callers and tests that refer to `InstalledApp` directly keep compiling.

This is purely a rename, so the logic stays as it is. That includes the `groupBy` on package name, where the first entry's toggle wins for duplicates, the `indexOfFirst` lookup by package name, and the copy emitted from `map` so later toggles don't mutate a list the view already holds. Existing presenter tests should pass unchanged. They should cover three things: toggling an app whose stored entry has a different toggle state, refreshing with duplicate package names, and checking that a previously emitted list isn't modified by a later toggle.